Three comments in the Podcast39819 screen name methods that do not match the ones the surrounding code relies on. They cover the playlist-id check, who stops the cache service after onStop, and where context-menu item ids are set. A reader who follows them looks for the wrong methods. The comments should name the right methods, so the screen's behaviour can be checked while it is brought under the screen tests.

This screen is about to join the shared parameterized screen test at launcher index 6 and get its own track-info test. So I am reading its comments against the code they describe. The builder comment says the path must equal the one in expandPlaylist because hasSameId decides whether the service is playing this list. The comment before starting and binding the cache service says stopIfIdle stops it. The one in onContextItemSelected says the item id comes from menu.add calls in populateContextMenu. I believe the methods actually involved are isSamePlaylist, AudioCacheService.requestSaveCache and onCreateItemMenu. I still need to confirm each in its class before writing it down.

Only the comments change. Behaviour stays the same: the path string "Podcast39819/podcast_playlist_6", the cacheBound/cacheStarted guard and the index taken from getItemId are untouched. The tests do not check comments. Instead they pin down the screen itself: the first row's title "Music Live", that the playlist is forgotten through Podcast39819_PlaylistManager.setCurrentPlaylist(null), and that track info shows a file's tags.